DefaultSettingsFragment marks its activity-result handlers with a RequestCode annotation from a package named `unnamed`. Other fragments and activities use different markers, some with unclear names. The handlers for avatar pick, storage permission and image crop should use Velodrome's standard annotation, so that result dispatch is consistent and readable across the app.

Right now DefaultSettingsFragment imports `unnamed.RequestCode` and marks onAvatarPick, onMinimumPermissionRequestGranted and onAvatarImageCrop with `@RequestCode(...)`. Each uses one of the request constants: RESULT_AVATAR_PICK, RESULT_READ_EXTERNAL_STORAGE and RESULT_AVATAR_IMAGE_CROP. Related classes mark their handlers in mixed ways. Some use the same RequestCode. Others use `b_2(a = ..., b = ...)`, an oddly named annotation whose meaning is unclear. I want every handler on Velodrome's `com.levelmoney.velodrome.annotations.OnActivityResult`, because Velodrome.handleResult does the dispatch.

Here the change is a one-for-one swap. I replace the import and put `@OnActivityResult(CONSTANT)` on each handler. The method bodies and Intent parameters stay as they are. None of these three handlers filters on result code, so none needs the `value`/`resultCode` form. I should check that this fragment's onActivityResult, probably in the base class, forwards to Velodrome. I should also check whether anything else still uses `unnamed.RequestCode`. A test should pin down that each of the three request codes reaches its own handler: pick starts the crop, the permission result shows the avatar dialog, and the crop result replaces the stored image.